The request callback still calls the shared screen view through the old names, hideLoading, showLoading and showError. The view contract now offers showProgress, hideProgress and showMessage, and the callback has to call those instead. Until it does, it no longer lines up with the view, and its comments refer to methods that are gone. That includes CallbackObserver's old single-letter method b.

BaseObserver calls view.hideLoading() first in onError. It then builds a message, for an ApiException through the unclear helper e_2.A, and passes it to view.showError. Everything in onError sits in a try that only prints exceptions. onComplete calls view.hideLoading() with no try of its own. showLoading calls view.showLoading("Loading...", "") only when showLoadingDialog is true, and it prints any exception. BaseView now declares showProgress(title, message), hideProgress() and showMessage(message), and also onMessage(message). So BaseObserver no longer matches the view it calls. I map each call one for one: hideLoading becomes hideProgress, showLoading becomes showProgress, and showError becomes showMessage. I do not route errors to onMessage, because the interface says each screen overrides that for its own handling. The shared showMessage is the general user-facing path.

Behaviour should not change. The order stays the same: hide progress, then show the message. The title and message passed to showProgress stay the same, the showLoadingDialog check stays, and exceptions are still only printed. I also update the comments. The field's Javadoc names the new methods, and the onComplete note now points to CallbackObserver.onComplete, which is the current name of the method that catches and prints. Other callers of the old view methods, such as EffectItemClickListener, already use showProgress, but other screens still need checking. A test should pin down that an error calls hideProgress before showMessage with the built text. It should also check that showProgress is skipped when showLoadingDialog is false, while hideProgress still runs on completion.